Animated (GIF-frame) push notifications behave differently from the app's other notifications. Frame images are downloaded with a bare URL stream that ignores the app's normal HTTP handling. Each frame is also posted to the notification manager by hand, which skips the shared posting logic that standard notifications use. This makes the animated path inconsistent and harder to maintain. Frame images should be fetched through the same network layer the rest of the app uses. Each animation frame should be posted the same way as every other push.

Right now the frame loader in PushDispatcher opens `new URL(url).openStream()`, decodes with `BitmapFactory.decodeStream`, and closes the stream by hand. If decoding throws, the close is skipped, and the request gets none of the timeouts, headers or other handling the app's networking code probably applies. The animation runnable in `startFrames` builds the notification and then chooses between `notify(tag, id, n)` and `notify(id, n)` itself, depending on whether `notificationTag` is empty. That duplicates posting logic that `NotificationActionHandler` most likely already owns for standard pushes. If the two copies drift apart, animated pushes would follow different tag/id rules from static ones.

So I'll route the image download through `HttpFetcher(context, url).downloadBitmap()`. The existing null check and per-URL try/catch stay, so a failed frame is still just skipped. For posting, I keep a single `NotificationActionHandler` instance in a final local. The runnable can then capture it and call its `post(notificationManager, notificationTag, String.valueOf(notificationId), builder.build())` on every tick. I don't want to construct a new handler per frame. I also don't want to keep the inline tag branch, because the point is one source of truth for how tag and id are applied. The id is passed as a string, so I still need to check that `post` parses it back and treats a null or empty tag the way the old branch did. Otherwise frames could land under a different key and stack up instead of replacing each other.

With these two changes, the `Notification`, `BitmapFactory` and `InputStream` imports become unused and can go. Tests should pin down that successive frames with the same id and tag update one notification rather than creating several, both with and without a tag. They should also check that an unreachable or undecodable URL drops only that frame.